The game-save detection code is hard to read and carries dead weight. Its parameters and locals have meaningless names like obj, obj2, str and str2. It also assigns AppGlobals.appContext to Context locals that are never used, and keeps an android.content.Context import that exists only for those locals. Sibling classes in the save-loading path have the same problems. Please clean this class up so a reader can follow how rules are resolved and matched. Detection results must stay exactly the same: which rules are checked, how {package} is substituted, how regexps are compiled, and the fallback for one specific package.

GameSaveDetector is a suspend lambda. invoke takes two untyped Objects, casts them to TaskScope and TaskContinuation, builds a fresh instance through create, and runs invokeSuspend with UnitResult.INSTANCE. In the body, each rule's dir gets "{package}" replaced with the base context's package name. Every sdcard rule then has its regexp compiled and the files under its directory listed. If nothing is found, there is a fallback for package "zombie.survival.craft.z" at slot 0. The logic is fine. What gets in the way is the naming: obj, obj2, str, str2. There are also two locals, context and context2, that read AppGlobals.appContext and are never used. The package name actually comes from AppGlobals.getBaseContext(), so those reads do nothing.

I'll rename only. In invoke the arguments become scope and continuation, and create's first argument becomes value, since create ignores it. The rule loop gets dir and regexp. I'll delete the two unused Context locals and the Context import that only they needed. I could go further and turn the rule-resolution loop into a helper, or drop the KotlinChecks calls. I'm not doing either. KotlinChecks.checkNotNullParameter on the regexp and checkNotNullExpressionValue on the compiled pattern are the only null guards here, and restructuring makes it harder to confirm that behaviour hasn't moved. The same cleanup is going into GameSaveCopier, SaveFileMigrator, the Kotlin GameSaveLoader and SqlProgramBinder, so the classes along this path read alike.

One thing needs a check. Reading the static AppGlobals.appContext could in principle trigger class initialisation as a side effect. But the very next expression calls AppGlobals.getBaseContext() on the same class, so removing that read should not change initialisation order. Pattern.compile still throws PatternSyntaxException on a bad regexp, exactly as before. I'll also confirm that no caller relies on the old parameter names, which Java would not allow in any case.

Tests should lock in the observable behaviour. "{package}" must still be replaced with the host package name. Non-sdcard rules must still be skipped by the matching loop. An invalid regexp must still throw. The zombie.survival.craft.z fallback must still fire only at slot 0 when no rule matched. A simple before-and-after run of these cases on a fixture directory is enough.